The shuttle-bus payment screen calls its RxJava schedulers through unclear short names (`rx.h.c`, `c.e()`, `rx.a.b.a_2.a()`). Nobody can tell which thread the payment work runs on or where the callback lands. The screen should use the readable RxJava and RxAndroid scheduler APIs so the threading is clear and easy to maintain.

In `PayShuttleBusActivity`, the `OrderApi.payShuttleBus` call is chained with `subscribeOn(c.e())` and `observeOn(rx.a.b.a_2.a())`, where `c` is imported from `rx.h`. The comment above the chain says the work runs on a background scheduler and is observed on the main thread, because the callback touches views. The intent is right, but the names hide it. Other activities like sign-in, feedback, settlement, withdrawals and order detail have the same pattern, and I'm updating them together so the codebase is consistent.

My plan is to import `rx.schedulers.Schedulers`, use `Schedulers.io()` for the subscribe side, and use `rx.android.schedulers.AndroidSchedulers.mainThread()` for observe. That matches the comment. I'm assuming `c.e()` meant the io scheduler, and the sibling edits map it the same way. The `ResultSubscriber<PayInfo>` callback stays as it is. I should check that the RxJava and RxAndroid dependencies expose these classes. A test should confirm that `onSuccess` runs on the main thread.